The quote accessors for volume and turnover now go by different names across the real-time data classes. The snapshot quote class still calls the old names when it copies an index quote, so it no longer builds. It needs to follow the new naming and still copy the same values.

Right now `copyQuote` fills a `SnapshotRealTimeData` from an `IndexRealTimeData`. It copies `turnover` from `getTurnover()` and `volume` from `getVolume()`, and the other fields come from their own getters. The shared quote accessors are being renamed: `LevelRealTimeData` overrides `getHeader()` (int) and `getRawData()` (long) in their place. `ExtendedQuoteReply` already copies its header through those names. `IndexRealTimeData` probably exposes the same renamed methods, so the old calls here would stop compiling. I still need to confirm that its return types are long and int, so the assignments to `turnover` and `volume` stay as they are without casts.

I could keep the old names as deprecated delegates, but that would leave two names for the same value. It's cleaner to switch this class to `getRawData()` and `getHeader()` like its siblings. The meaning stays the same, since only the accessor names change. Other callers of the old names in the project still need a look. A test should build a snapshot from an index quote and check that `turnover` and `volume`, along with the untouched fields, match the source.